When the screen rotates just after a background photo is picked on the Mine tab, the new background can fail to compress, upload or save. The user may also never get the success toast. A pick made right before rotating should still go through and confirm when it is saved.

Today the background flow in MineFragment, and the similar one in MyHomePageFragment, reaches for the fragment's own context at each step. That covers Luban.with(getContext()) for compression, getContext() and getString() for the upload-failure, parse-failure and update-success toasts, and the Glide reload into ivBG. When the activity is recreated, the old fragment detaches while the compress/upload/save chain is still running. Its getContext() then goes null, and getString() throws on a detached fragment, so the chain dies or the toast never appears. The fix is to use BaseApplication.getAppContext() for compression, toast text and showing toasts, so none of them depend on the tab still being attached.

The Glide reload does need the view. After saving the user info and showing the toast, I return early when !isAdded(), rather than cancelling the whole request on detach. That way the save still happens. The new test signs in, picks a 3000×2000 photo, calls recreate(main), waits, and then asserts two things: the update_success toast is shown, and the saved backgroundUrl ends in ".jpg".